On the skill screen, the buttons under the panel do not do what they show. When a skill is in state 0, only the right button is drawn, yet tapping it does nothing useful. Its action only fires from the empty spot to its left. In states 1 and 2, the right button is drawn as the remove button, but tapping it runs the actions meant for the left button. Each tap should run the action of the button that is actually drawn there.

In BackPoint there are two hit tests at the same height, lbg_y + lbg_h + 10 - 70 up to one StateImage.button height below. One is at x = lbg_x + 170 and the other 130px to its left. Right now the right-hand test handles the num 1 action and sets lianxibutton for num 2, then sets cancel. The left-hand test sets diaowenbutton for num 0 and zhaichubutton for num 3. This does not match the drawing. For num 0 the only drawn button is on the right, so diaowenbutton can only be reached by tapping empty space. For num 1 and 2 the right button is the remove button, but tapping it runs the left button's actions instead of removing.

The fix is to move the state-specific flags between the two blocks and leave the coordinates alone. The right block should set diaowenbutton for num 0 and zhaichubutton for num 1 or 2, and still set cancel. The left block takes over the num 1 action and lianxibutton for num 2, and keeps zhaichubutton for num 3 and the rest of its existing body. I could instead swap the x offsets of the two rectangles, but that would break num 3, whose remove action already sits correctly on the left. Moving only the flag assignments keeps each rectangle tied to its drawn position. The two comments that describe each button's role need updating to match.

For num 3, tapping the right area still sets only cancel. I should check that against the draw code rather than assume it is right. A test should tap both rectangles for each num from 0 to 3 and assert which of diaowenbutton, zhaichubutton, lianxibutton and the num 1 flag ends up set. It should also confirm that a tap outside both rectangles sets none of them.